Tapping a control inside the game menu sometimes does two things at once. The tap changes a volume, flips the on/off option, cycles an appearance choice, toggles a slot, opens a member's menu or runs a kind-5 screen's tap command, but the same tap also seems to count as a request to leave the screen. The menu then closes or backs out right after the change. A tap that a menu row has already handled should be used up there. It should not also act as an exit or back request, so touch users can change settings without being thrown out.

In the pointer-handling branch of GameMenuScreen, each row kind checks its hit boxes with Core.isPressed. For kind 4 these are the two volume steppers and the third-row toggle. For kind 7 they are the three appearance rows. Kind 13 has the per-slot boxes, 40 px wide and centred on each cell, kind 5 takes a full-screen tap, and there is the member list with openMemberMenu. After acting on a hit, every branch clears UiState.pointerActive. The intent is clearly "this press is consumed", but that flag is probably not what decides whether the press goes on to mean "leave this screen". Judging by the symptom, the exit decision is driven by GameController.exitRequested. That flag is probably set from the same touch event somewhere upstream, and nothing here resets it, so after the row reacts the controller still sees a pending exit and acts on it.

The fix is to clear GameController.exitRequested at each of those consumption points, in place of pointerActive. I considered clearing both flags. I'd rather not. Clearing pointerActive looks like the wrong flag rather than a needed side effect, and it might also be what cuts short other pointer handling, such as the drag on the scroll bar in the else branch. I should still check what reads UiState.pointerActive before dropping these writes, in case something relied on them. I also considered filtering the exit request upstream by hit-testing the rows first. That would duplicate the geometry that already lives in this method, so resetting the flag where the hit is confirmed is the smaller and more local change.

On ordering, the kind-13 slot branch resets the flag before calling toggleSlot and then breaks out of the loop. The other branches reset it after their update. Neither order matters unless toggleSlot or openMemberMenu themselves set exitRequested. That is worth a quick look, since a reset placed before such a call would be overwritten. Misses must leave the flag alone. A tap outside every hit box on kinds 4, 7 and 13 should still be able to request an exit, and only the hit paths touch the flag. Kind 5 is the exception: its hit box is the whole screen (0, 0, screenWidth, screenHeight), so any tap there now runs the command and never exits. That matches treating the screen as one big button.

I'll also search for other screens that clear pointerActive after handling a tap and may have the same bug. Those would need the same treatment, but they need checking one by one rather than being assumed.

A test should simulate a press inside each hit box and assert three things. The value changes: a volume steps by 10 or wraps to 10, the toggle flips, an appearance index advances or wraps to 0, the slot toggles. GameController.exitRequested ends up false. The screen stays open. A second case presses outside all boxes and checks that an exit request still goes through.